The home feed's state collector still reaches into the loading overlay, the error block and the success payload through single-letter fields such as `b`, `a` and `c`. Those names say nothing about which view or value is meant. They no longer line up with the named fields the screen binding now exposes for the home feed. Please move this collector onto the descriptive names so it builds against the current binding and state classes. The loading, success and error screens must behave exactly as they do today. This matters because the home feed is about to be exercised by screen-level tests.

The collector switches on the user-info state and on the cached-data state. On Loading it shows the overlay held in `stateHolder` as a `ConstraintLayout` and starts the `LottieAnimationView` in `stateHolder.secondary`. It also hides `contentGroup` and the error block in `contentBlock`. On Success it hides the overlay and cancels the animation. On Error it does the reverse of Loading: it shows the error block, hides the content and the overlay, and sets the error block's text from string resource 2131951703. The cached-data branch casts the `SuccessState` payload to `List`, takes its size and its first `Ellatia`. Every one of these accesses goes through an opaque letter: `stateHolder.b`, `contentBlock.a`, `contentBlock.c` and `success.a`.

The need comes from the binding side. `ScreenBinding` now assigns home-feed names to its views: `stateHolder`, `contentBlock`, `titleText`, `contentGroup`, the per-list retry frames, progress bars and RecyclerViews, and so on. Its comment ties those names to HomeFragment and this collector. With the binding speaking in those terms, the letter accessors either stop resolving or point at something nobody can verify by reading. So I map each one to what it plainly is. `stateHolder.b` is the overlay root, which the existing `ConstraintLayout` cast and the "getRoot(...)" null-check message confirm. That becomes `primary`, matching the `secondary` already used for the animation. `contentBlock.a` is the error block's root and becomes `root`. `contentBlock.c` is the text set on Error and becomes `titleText`. `success.a` is the payload and becomes `data`.

There is another option the code itself suggests. The binding still carries older aliases like `state` and `content`, and I could route the collector through those instead. I prefer the names the binding documents for the home feed, so that this collector, HomeFragment and the tests all speak one vocabulary. I leave `stateHolder.secondary` and `contentGroup` as they are, since they already read well.

The rename must not move behaviour. Every `setVisibility` argument stays the same: 0 for shown, 8 for gone. The `checkNotNull` calls on `fragment.binding` before each access stay, as do the `checkNotNullExpressionValue` checks on the loading and error roots. Loading still shows the overlay and hides both the content and the error block, and Error still shows the error block and hides the other two. The cached-data branch still throws `ClassCastException` if the payload is not a `List`. I am not changing that here, only the field name it reads.

Several things outside this file have to agree, and each still needs a look. The class behind `stateHolder` needs a `primary` field that is the overlay's `ConstraintLayout`. The error-block binding needs `root` and `titleText`. `SuccessState` needs its payload exposed as `data`. Any other collector or fragment that reads `success.a` or the old letter fields has to move along with this one, or the build breaks elsewhere.

A test should drive the home fragment through each state and check the visible result, not the field names. On Loading, the overlay is visible, the animation is playing, and the content group and error block are gone. On Success, the overlay is gone and the animation is stopped. On Error, the error block is visible with the expected string, and the content and overlay are gone. For cached data, a list payload should yield the right size and first item. The new Robolectric home-feed test against the local server is the natural place to pin this down.